In the registration screen, the first-name value is stored under a short, cryptic name, while the other form values (last name, email, mobile, password) follow a clear "…Text" naming pattern. This inconsistency makes the sign-up code harder to read and maintain. The first-name value should follow the same naming convention, and registration, validation and saved data should behave exactly as before.

Right now `registrationpage` reads the trimmed first-name input into the public static field `fname`. It checks that field with `TextUtils.isEmpty` and shows the "First Name field should not be empty" toast when it is blank. After account creation it writes the value to the user's node under the "101First name" key. Its siblings are `lastNameText`, `emailText`, `mobileText`, `passwordText` and `confirmPasswordText`, so `fname` is the odd one out. I'm renaming it to `firstNameText` at the declaration, the assignment, the empty check and the database write. Nothing else about the logic changes.

I could also turn it into a plain instance field like the others. I'm keeping it `public static` because another screen might read it, and changing how it is accessed is a separate decision from fixing the name. Because it is public, any other class that refers to `registrationpage.fname` would stop compiling, so I still need to search the project for such references. The "101First name" database key stays the same, so existing user records are unaffected. A test should check that a filled first name is still saved under that key, and that an empty one still blocks registration with the same toast.